In the blocked-users list, each row's designation/organisation line is built as styled HTML text with a font colour. Yet the text shows up in the view's default colour. The line should keep its styling on both Android code paths, so blocked entries look like the rest of the app.

Both branches build a SpannableStringBuilder from Html.fromHtml: one with the flags argument, one with the older single-argument call. Both then hand holder.designation the text as "" + desgSpanBuilder. The existing comment says what goes wrong. String concatenation calls toString() on the builder, which drops every span. Only the decoded characters reach the TextView, non-breaking spaces and bullet included, and the font colour is lost.

The fix is to pass the SpannableStringBuilder straight to setText in both branches. TextView accepts any CharSequence and keeps the spans. The now-wrong comment goes with it. Constructing a span is pointless if it is flattened afterwards, so I'm not reworking how the HTML is produced. The empty case, built from "", still yields an empty builder and so blank text. A check should confirm that the designation view's text is a Spanned carrying the colour span on each branch.